The debug edit-parameter row no longer matches the layout and input component it inflates. Its title, input field, save button, developing icon and change-warning icon now go by generic names. The input component has also moved from setter-style calls to plain properties for the placeholder and the OK-key callback. Hiding the keyboard is now called on the view itself rather than taking the view as an argument. The row should be brought back in line with these pieces so it builds again. Validation, saving, the warning icon and the error message must all behave exactly as they do today.

EditParamView inflates DebugViewTags.editParamItem in init and reaches its children through ui. In init it attaches a text watcher to the input's editText and keeps the returned instance, so setInputText can detach it, set the text and reattach that exact watcher. It disables the save button until a user edit passes the validator and routes the keyboard OK action to onOkClicked. save() refuses to run while the button is disabled, records savedText, refreshes the warning icon, shows a toast, hides the keyboard and clears focus. validateInput toggles the button and the error text, and updateWarningIcon shows the change icon whenever the input differs from savedText.

All of this refers to children by item-specific names: editParamInputValue, editParamSaveButton, editParamTitle, developingIcon and warningChangeIcon. The binding now exposes them as inputArea, actionButton, labelView, icon and endIcon, probably because the item layout has become a more general row. The input component has changed as well. The placeholder and the OK callback are now properties, placeHolder and onOkClicked, instead of setPlaceHolder and setOnOkClicked. Hiding the keyboard is an extension called on the view rather than hideKeyboardFromView(view). Until the view follows these renames it does not compile.

I want a straight rename and nothing more. One option would be to keep the old names as aliases on the binding or on the component. That would leave two vocabularies for the same widgets, so I would rather update the callers. The mapping is one-to-one. Title becomes labelView, save becomes actionButton, the developing icon becomes icon and the warning icon becomes endIcon. Each call site keeps its current logic. setLines still calls setDefaultLines, which does not appear to have changed. Every isEnabled, isVisible, error and text access stays as it is, only on the renamed child.

The watcher is the subtle part. setInputText has to detach and reattach the same textWatcher on inputArea.editText, the same field init attached it to. If those two ever point at different EditTexts, setting text from code would start running validation and could enable the button. The ordering in save() also has to stay the same: the button check, then the listener getting the text before savedText changes, then the keyboard hide and clearFocus on inputArea. Other users of the old child names or the old setter-style methods probably need the same update, so I still need to search the project for them.

A test should check that setInputText neither enables actionButton nor sets an error. Typing invalid text should show errorText and keep the button disabled. Valid text should clear the error, enable the button and show endIcon. An OK action while the button is disabled should not save. After a save, endIcon should hide and the field should lose focus. setTitle should round-trip through getTitle via labelView, and setPlaceHolder should reach the component's placeHolder.